Every screen that opens the barcode scanner calls CaptureActivity.newIntent with a bare integer and a bare string, such as 0 with "onestate" or 1 with "fivestate". Nobody can tell from the call which scanning mode or post-scan behaviour is meant. A typo in one of these strings fails quietly at runtime. Please make every scanner launch across the app name its mode and follow-up state in readable terms. Each entry point must keep opening exactly the same scanner flow it opens today, so users see no change.

Here the menu dispatch method launches the scanner from several items: meter scanner, inspection scanner, device scanner, device repair location, random inspection, deploy scanner, environment location and associated location. Each call passes CaptureActivity.newIntent a numeric code (0, 1, 2, 3 or 5) and a lowercase state string ("onestate", "twostate", "fivestate", "sixstate", "seventate"). The same pairs appear in many other screens: the order lists, device repair, the daily task and pending task fragments, rectification detail, the patrol register activities and the More fragment. The meaning of each number lives only inside the scanner's state handling, and the comments at call sites just restate the literals, like "Opens the scanner with arguments 3 and 'onestate'".

The real problem is duplication of magic values. Each caller has to know that 0 means device management, 1 environment, 2 the old inspection flow, 3 the new one and 5 meters. It also has to spell each state string exactly as the scanner compares it. The online patrol register activity already passes JumpStateFactory.NEW_DI but still hard-codes "threestate", so the code has started moving this way and stopped halfway.

I'll give every mode and every state a named constant in JumpStateFactory, in com.zbar.lib.state. Then every caller imports that class and uses the names: DM, EM, OLD_DI, NEW_DI and MM for the codes, and ONESTATE through SEVENTATE for the states. An enum would be stricter, but it would change newIntent's signature and whatever reads the extras back inside the scanner. Plain constants leave the intent contract and its parameter types untouched. That keeps this a behaviour-preserving cleanup, and since the factory already owns NEW_DI, it is the natural place for the rest.

Each constant's value must equal the literal it replaces, or a screen will land in a different flow without any error. The odd "seventate" spelling, used for device repair location, is the sharpest case. The scanner probably matches that exact string, so the constant, SEVENTATE, has to carry the same text rather than a corrected one. Fixing the spelling would need a coordinated change on the reading side, and that is not this task. I also need to confirm that the scanner side reads the same constants or the same literals. If it keeps its own copies, they could drift apart later.

Beyond this file, every caller has to change together. That covers DisplayhistoryActivity, PatrolMangerActivity, OfflineOrderListFragment, DeviceRepairActivity, MoreFragment, OrderListFragment, WaitTaskFragment, RectificationDetailActivity, DailyTaskFragment and both patrol register activities, plus any other screens I find. Each needs the import and the swapped arguments, except the online patrol register activity, which already imports the factory and only needs its state string swapped. Request codes passed to startActivityForResult (SCAN_FLAG, REQ, REQ_1, the flag and requestCode parameters, and 0) stay exactly as they are. I should grep for any remaining newIntent calls with literals. The stale "arguments 3 and onestate" comment in MoreFragment is now inaccurate wording, and I could reword it.

A test should pin down that the constants keep their old values: DM is 0, EM 1, OLD_DI 2, NEW_DI 3 and MM 5, and each state constant equals its former string, including "seventate". A second check could build the intent for a few representative entry points and compare its extras with what the literal arguments produced. That shows the refactor changed nothing a user can see.